The discovery and sticker item code is hard to read. It uses leftover local names such as photoAlbum2, bmp1 and characterItem, and it passes bare event codes like 1. Tidy up the names and give the codes meaning so maintainers can follow it. Behaviour should stay the same.

In GetGivenDirectoryImage, the loop that copies missing asset files to a local path builds a PhotoAlbum named photoAlbum2. It sets the fid, path and title on it and wraps it in a DiscoveryBigImageItem. The "2" suffix suggests a second album exists, which is confusing. I want to rename it to photoAlbum, but first I need to check that no other variable of that name is in scope in the enclosing method. If one is, the plain name would shadow it or fail to compile.

The same cleanup runs through the related item classes. bmp1 becomes bitmap. characterItem in SelectGardenItem becomes gardenItem, since it holds a garden item, not a character. The literal code 1 passed to StickerMasterShareEvent and SelectGardenEvent gets named constants on those event classes, and the constant values must stay 1 so subscribers behave the same. Nothing else should change, so a regression check only needs to confirm that the same items are listed and that the same event codes and paths are posted.